The OSGi activator that tracks IBM's CICS context provider services has two faults. When the provider in use goes away, the loader is cleared, even if another tracked provider is still registered. Stopping the bundle also leaves the tracker open. A remaining provider should take over, and stopping the bundle should release the tracker cleanly.

Right now start builds a ServiceTracker as a local variable, filtered on the provider interface and service.vendor=IBM*. Its removal callback checks whether the departing service equals CICSContextServiceLoader.getCICSContextProvider(), and if so sets it to null. That throws away any other provider the tracker still holds, and the loader then falls back to its ServiceLoader lookup. Because the tracker is local, stop cannot reach it, so it is never closed.

I'll move the tracker into a field and close it in stop. In the removal path I'll pass getService() to setCICSContextProvider instead of null. By the time the removal callback runs, the tracker has probably already dropped the departing service, so getService() returns another tracked provider or null when none is left. That also covers the last-provider case without a special branch. I still need to check that closing the tracker triggers removal callbacks that end up clearing the provider. The loader's field is being made volatile in the same change, which matters because the tracker callbacks run on framework threads. Tests should register two providers, unregister the one in use and expect the other to be selected, then unregister the last one and expect null. After stop, a newly registered service should no longer be picked up.